On the publish/edit ad form, the price-field watcher reads the wrong inputs. It looks up views by IDs that do not match the form's inputs, such as iv_suanste_level_select, iv_premium_rate, iv_trade_limit and iv_min_amount. After a positive price it also re-fills the price from the asset, overwriting what the merchant typed. Field handling should live in one place. The premium rate sent should be the fixed price in fixed mode and the limit price in floating mode. Premium, limit and minimum amount should come from the inputs the merchant actually edits.

Right now the activity's onFieldChanged does its own field bookkeeping. It sets premiumRate from the price when rateMode is "fixed" and from the limit otherwise. It stores minPay and totalAmount, then calls updateSubmitState. InputFieldWatcher is meant to cover the same ground, but it does so against stale view IDs. In its positive-price branch it takes the level from iv_suanste_level_select and then calls invokeFillPriceFromAsset, which probably rewrites the price field mid-typing. The two paths disagree, so I want the watcher to be the single source and the activity to just call it.

In the positive-price branch I pick priceInput when getRateMode(activity) is "fixed" and maxPriceInput otherwise. That keeps the rule the activity's own comment already describes. I drop the refill, and with it the now-unused invokeFillPriceFromAsset helper on the companion. The other lookups move to premiumRateInput, maxPriceInput and minAmountInput, the IDs the tests type into. I keep the zero case unchanged: a price of zero still updates nothing. A blank price or one starting with "." still shows "-" in tv_current_levels_price.

On the activity side, onFieldChanged invokes InputFieldWatcher(field, this, view) first. It keeps only updatePremiumRateAssets for PRICE and the rateMode assignment for PREMIUMRATE, with an else branch for the rest. Dropping updateSubmitState there means submittability has to come from the watcher. The MINAMOUNT path calls setSubmittable, but the other fields still need a look. The floating test should pin down that a 1.5 premium shows the valuation formula with "7.20 CNY*1.015". It should also check that a 7.50 limit still lists at 7.31.